In an online game, when the opponent makes the winning move, my screen shows the game as over but never shows their final piece or the winning line. The board should display that last move before the game ends, so the loser can see how the game was lost.

The polling loop on the background thread asks for the game state about every 1.2 seconds during play. When the reply has ok set, it first checks whether over is true, result is nonzero and endResult is still 0. If so, it posts the end handling and breaks out of the loop. applyOnlineState with the board array runs only after that check. So when the opponent's move is the one that ends the game, the loop exits before the board is applied. That final piece never reaches remotePlace, and the winning line is never drawn.

The fix is to apply the board first, for every ok reply, and then run the end check. This way the last move goes through the normal remotePlace path. I also want to check that remoteEnd, which re-checks endResult on the main thread, still behaves correctly after the final placement.

A test should have the opponent play the finishing move. It should then assert that the piece is on the board, that winLine holds the right cells, and that endResult, the loss count and the online game count each change exactly once.